Permission and Bluetooth requests misbehave on newer Android versions. A location request can be ignored by the system. A storage request reports "denied" on Android 13 even when media access is granted. Turning Bluetooth on never succeeds on Android 13. A device with no Bluetooth, or a missing Bluetooth permission, crashes the check and request calls. On older versions the notification settings shortcut does not open the right page. Each request should report the user's real answer on every supported version and never crash, because the app decides what to do next from these flags.

Several calls in this module still assume older Android behaviour. `requestLocationPermission` asks only for ACCESS_FINE_LOCATION. From API 31 the system ignores a fine-location request that does not also ask for coarse location, so the callback may never get a meaningful answer. The fix is to request both together. The result branch keyed on ACCESS_FINE_LOCATION should keep working, but I still need to check how the coarse result is handled when it arrives in the same array.

Storage is subtler. `onRequestPermissionsResult` has a branch for WRITE_EXTERNAL_STORAGE that invokes `storageCallback` and then clears it. From API 33 the system denies that permission outright. When the storage request sends WRITE_EXTERNAL_STORAGE together with the READ_MEDIA_* permissions, the WRITE branch fires first with a denial, and the granted READ_MEDIA_IMAGES answer arrives to a null callback. I'll guard the WRITE branch with `SDK_INT < 33` so READ_MEDIA_IMAGES is the one that answers. I'll also update the comment in `requestStoragePermission` that lists which results fall through unhandled.

Bluetooth needs the most work. `checkBlePermission` and `requestBlePermission` both call `BluetoothAdapter.getDefaultAdapter()` and dereference the result. On a device without Bluetooth that value is null, so both throw; a null adapter should simply give flag 0. From API 31, `enable()` needs BLUETOOTH_CONNECT and throws SecurityException without it, so I'll catch that, log it and report 0. From API 33, `enable()` always returns false, so the direct path can never succeed there. The only option is to show the system's enable request with ACTION_REQUEST_ENABLE through `startActivityForResult` and report the answer from `onActivityResult`. That requires a new request code and a stored `bleCallback`, following the pattern the other callbacks use, and the callback is cleared after it is invoked. I could keep calling `enable()` and accept the false result, but that would permanently report 0 on current devices.

Edge cases on the API 33 path. I store the callback before starting the activity, so if starting it throws SecurityException, the catch must clear `bleCallback`; the code then reports flag 0 synchronously. On API 33 with a null adapter, the code skips the activity and reports 0. `onActivityResult` must ignore any other request code and do nothing when no callback is pending, because the host passes activity results to every module. RESULT_OK maps to 1 and anything else maps to 0. On API 32 and below the existing `enable()` path stays, including its quirk that 1 means switching on has started, not finished.

The notification settings shortcut has a separate problem. As far as I can tell, the pre-O else branch only puts the `app_package` and `app_uid` extras and never sets an action, so the intent probably does not open the notification page. Setting the action to "android.settings.APP_NOTIFICATION_SETTINGS" there fixes it.

Tests should pin down each behaviour:
- The location request's permission array is exactly fine plus coarse.
- A storage result with WRITE_EXTERNAL_STORAGE denied and the READ_MEDIA_* permissions granted still reaches the storage callback as granted.
- On the default SDK, `requestBlePermission` starts ACTION_REQUEST_ENABLE, delivers nothing until `onActivityResult` with RESULT_OK, and then delivers flag 1.
- With SDK_INT forced to 32, the direct `enable()` path delivers 1 and `checkBlePermission` then reports 1. The forced SDK value must be restored afterwards.

The test host also needs a way to replay an activity result to all modules, so scripted runs can exercise this flow.